The ad SDK's HTTP reporting helpers are being consolidated. The old extension-style calls that this native ad view uses, such as calling a report function on the track-URL list or on the ad id, no longer fit the reporting API. The three Wk render paths in this view still use them. They need to move to the shared top-level reporting calls so the module compiles against that API. The show-time reporting each path does must stay the same.

Each of the three Wk render paths in this view binds its fields and then makes two reporting calls. First it fires the track URLs by calling reportTrackUrls on the trackUrls list. Then it sends an "adinviewshow" event with source "w" by calling reportAdEvent on adId as an extension receiver. The shared http reporting module is being reworked around plain top-level functions. NativeAdView and NativeAdPresenter now call reportAdEvent(adUnitId, event, ...) in place of dcReport and sendReport. The receiver-style forms used here therefore no longer line up with that API. I will switch the imports and calls to reportUrls(trackUrls) and reportAdEvent(adId, "adinviewshow", "w").

I am keeping the order and the arguments exactly as they are. Track URLs fire first, then the in-view-show event, once per render and after binding, because the comment says it depends on trackUrls being assigned. I am not merging the three copies into one helper, since the aim is to move to the new API without changing any behaviour. I still need to check whether the new functions accept null trackUrls or adId the way the old extensions did, since the presenter contract now takes nullable parameters. A test should confirm that each render path fires its track URLs once and sends one "adinviewshow"/"w" event with the right adId.